The chart transform types are scattered across several packages (tfm.geom, tfm.ar, tfm.projection and others), and each caller imports them from a different place. The methods are named inconsistently too: plot, plotPoint, toVector, project, toPoint2D. Callers such as LineSeriesNode2 should import the shared types from one agreed place and use a single naming scheme. That keeps the sources consistent and compiling together.

Right now LineSeriesNode2 pulls ChartTransform, PlotPoint and Vector3 from tfm.geom and ChartRenderer from tfm.paint. It builds both the series point and the negative-Y point by calling plotPoint on the transform, passing the category index or x value, seriesIndex + 1 as z, and true/true for the two flags. Sibling classes do the same work through other packages and other method names. The transform is being unified as tfm.transform.ChartTransform, with PlotPoint in tfm.plot and Vector3 in tfm.geometry. Its single way to map values into the cube is toPlotPoint, so every caller has to move to those packages and that name.

For this file, I only repoint the imports and rename both plotPoint calls to toPlotPoint. The arguments stay exactly as they are, including the null check on xValue, so the plotted positions should not change. I will probably point ChartRenderer at chart.paint. I still need to check that the two true flags mean the same thing in the new signature. Other callers using getProjection, project or toPoint2D need matching updates. A test should confirm that the line positions for positive and negative values are unchanged.